Toast calls in the search activity, and in several adapters, popups and subviews, go through an unclear name, `com.hjq.toast.m_2.v`. They should use the toast library's readable `ToastUtils.show` API, so the code is understandable and keeps working with the library as published.

In this search activity, two spots show a toast through the fully qualified `com.hjq.toast.m_2.v(...)`. One is the empty-keyword check in the search handler, where the text is trimmed only for that check and "请输入内容" is shown. The other is `onLoadError`, which shows "网络错误，请稍后再试" only when `NetworkUtils.isConnected()` is false. The name `m_2` is unclear, and it probably does not match the library's public API. I will switch both calls to `com.hjq.toast.ToastUtils.show(...)` and keep them fully qualified, as they are now, rather than adding an import here.

Behavior must not change: the untrimmed keyword still goes to history, the offline-only condition stays, and `refreshLayout.M()` still runs either way. The same swap is needed in DoctorAdapter, JsInterface, MainGuaHaoBrowseSubview, the two filter popups and DoctorInquiryInfoSubView, along with their imports. Other callers still need a search. The build has to compile with no reference to `m_2` left. A test should check that a blank search shows the prompt and that an offline load error toasts while an online one stays silent.